The chat activity's handler and video-message code carry throwaway temporaries that only hold a value for one line before it is assigned elsewhere. This adds noise to an already long class. The wanted outcome is tidier code with identical behaviour.

In case 60 of the handler, `msg.obj` is cast to `int` into `time1`, which is then copied to `Timing1` before the padding loop runs. In the video branch, `duration` goes through `Double.parseDouble` into a boxed `Double`, then `doubleValue()`, then an `int` cast, and only then to `getTimeStrBySecond`. Neither temporary is read again. The boxed `Double` also adds a pointless allocation. I fold each chain into the assignment: `Timing1 = (int) msg.obj` and `video_time = getTimeStrBySecond((int) Double.parseDouble(duration))`.

Semantics stay the same. The cast from `Object` still unboxes an `Integer`, and a null or non-Integer `obj` fails exactly as before. Truncation toward zero from the `double` cast is unchanged, and a malformed `duration` still throws `NumberFormatException`. The sibling chat and adapter classes get the same tidy-up. Nothing new needs a test, but a check that a fractional duration still formats to the truncated seconds string is worth keeping.